The ink colors used to draw cartridge icons come from shared arrays that every caller receives and can change. If any code alters the colors it gets back, every later icon of that cartridge type is drawn wrong for the rest of the session. Each request should get its own colors, so that drawing one icon can never affect another.

Right now `inks(cartridgeName)` returns static `Color[]` fields: CYAN, MAGENTA, YELLOW, BLACK, TRICOLOR and PHOTO. Java arrays are mutable, so a caller that reorders, replaces or tints an entry changes that shared field too. The damage then shows up on later, unrelated icons, which is hard to trace. Most of the field names also match the enum constants in the switch, so `case CYAN: return CYAN;` is confusing to read, even though it compiles. Only the default branch already builds a fresh `{ Color.LIGHT_GRAY }` array. I will make every branch do the same and drop the static fields.

I could keep the fields and return `.clone()` of them, or switch to unmodifiable lists. Cloning keeps the confusing names. A list would change the return type and every caller that indexes the array. Building a small array per call costs almost nothing next to loading and drawing an image. The colors stay as they are: tricolor is cyan, magenta, yellow, and photo is dark gray, cyan, magenta. I still need to check the code between `getDefaultIcon` and `inks` for any other use of the removed fields before deleting them. A test should get the colors for a cartridge, overwrite an entry, then ask again and find the original colors. `inks` is private, so the test probably has to go through the public icon path.